The static helper in GameScript that spawns a dropped item or money pile is named `queueRequest`, which says nothing about what it does. It builds an ItemSlot and hands it to the battle screen as a drop at a position. Callers such as actors dying, loot boxes and tests read confusingly. The helper should get a name that says it drops an item, with behaviour unchanged.

Right now `queueRequest(type, count, item, dropX, dropY)` creates an ItemSlot and sets its type, count and item. It then calls `BattleScreen.instance.addDrop` with the drop coordinates. Nothing in it queues a generic request. It only drops loot, and the local variable `request` carries the same misleading wording. I'm renaming the method to `dropItem` and the local to `drop` and keeping the body the same, so there's no change in behaviour. Type 8 still passes a null item for money, as the script branch does.

Because the method is public static, every caller has to move at once. That means the two call sites inside the script handler in this class, Actor.onBeforeDie for money, equipment and potion drops, BoxTrigger's three random-drop branches, and CombatJobsTest. I'd rather not leave a deprecated alias, since all callers are internal. I'll grep for any remaining `queueRequest` references afterwards. The existing CombatJobsTest already covers the behaviour by checking money pickup and potion or equipment pickup after dropping, so it only needs the new name.